The general-purpose linked list class in the lookup package is called NodeList, yet it holds far more than graph nodes. The same-layer edge support keeps layer tags in it, a list of per-layer node lists, and per-edge chains of Points. The layout graph returns bend points in it, and the layered layout keeps LayerInfo records in it. The name misleads anyone reading or extending the layout code about what these lists contain. I want the class renamed to something that says it holds arbitrary objects, updated everywhere it is used, with no change in behaviour.

In SameLayerEdgeSupport, the `layers` field is declared as a NodeList, but its comment calls it a list of layer tags, and LayeredLayout fills it with `Tag.create("Layer", i)`. The `layerList` parameter of `adjustLabelPositions`, `computeSupportSides`, `assignChannels` and `routeEdges` is also a NodeList. Its elements are NodeChainList instances, which the code casts back with `(NodeList) layerList.last()` and `.first()` to test `isEmpty()`. `getEdgeChain` creates a NodeList of Points per edge and stores it in `edgeChains`. `routeEdges` later walks each of those lists, casting every cell value to Point. Outside this class, `LayoutGraph.getPoints` and `getPath` return Points in one, and `placeY` walks LayerInfo objects in one. Almost none of these uses involve graph nodes.

The problem is only the name. The class is a plain cell-based list with `add`, `addFirst`, `first`, `last`, `firstCell`, `lastCell`, `removeCell`, `succ`, `sort` and `cursor`. Nothing in these uses suggests it is tied to nodes. A reader who sees `NodeList layers` has to go to the comment to learn that it holds tags. A reader of `getEdgeChain` has to find the `(Point)` cast to learn what the chain contains.

The code points to a few alternatives. One is to make the list generic, so that `getEdgeChain` returns a list of Points and the casts go away. Another is to move these uses to java.util lists, which EdgeMap already mixes in through its HashMap. A third is to split out a separate point list. Each of these would change behaviour that callers rely on. The test `removedCellKeepsItsNext` pins down that a removed ListCell keeps its `next()`, and that cell semantics would not survive a move to java.util. Generics would spread into EdgeList, NodeChainList and CompositeRenderable, which all subclass this class. A pure rename keeps every method, every cast and every iteration pattern the same, and it fixes only the naming. So I rename the class to ObjectList and leave its body alone.

The casts need care, because they must stay valid after the rename. `layerList` holds NodeChainList objects, and `entry.getValue()` in `routeEdges` holds what `getEdgeChain` created. Once NodeChainList extends the renamed class, a cast to it works the same as before. In SameLayerEdgeSupport, the types change on the `layers` field and constructor parameter, the four `layerList` parameters, the `getEdgeChain` return type and its local, the two `chain` locals in the per-lane loops, and the casts. The logic that trims at most one empty layer at each end, and renumbers indices when the first layer is dropped, stays exactly as it is.

Other code has to change in the same step, or the build breaks. That covers:
- the superclass of EdgeList, NodeChainList and CompositeRenderable;
- LayeredLayout's locals, casts and its `placeX` and `placeY` signatures;
- EdgeMap's `bends` map type;
- the `assign` parameters in Interval;
- NodeListIterator's owner field and constructor;
- the public `getPoints`, `setPoints` and `getPath` signatures on LayoutGraph;
- GraphTest;
- the class-name mentions in the comments on ListCell and NodeListIterator.

NodeListIterator can keep its own name for now, since renaming it is a separate decision. LayoutGraph's signatures are public, so any other caller of them probably needs the new import as well. I will search the whole project for every remaining reference to the old name, not just the files I expect.

Since this is a pure rename, a successful compile across the project is the main check. The existing `removedCellKeepsItsNext` test should pass unchanged apart from the type name, which confirms that cell semantics survive. A layout run with same-layer edges is also worth keeping as a check. It should show that `adjustLabelPositions` still drops an empty first or last layer together with its tag, and that `routeEdges` still produces the same bend points.